When an event reports that both the equalizer's enabled state and its preset have changed, the save button ends up tinted with the theme color whenever the preset is edited, even if the equalizer is off. A disabled equalizer should show a white save button.

The event handler first handles the enabled flag and sets the save button's tint. Then, if event.isPresetChanged() is set, it updates equalizerText and sets the tint again. That second tint depends only on model.getPreset().isEdited(). Because this branch runs last, its tint is the one that stays when both flags arrive together. So an edited preset with the equalizer off still shows the theme color. The existing comment says as much, and the problem comes from that ordering.

The smallest fix is to make the preset branch also require EqualizerManager.getInstance().isEqualizerEnabled() before it applies the theme color, and to fall back to white otherwise. The other option is to reorder the branches or merge them into one tint computation. That is a bigger change, and it would mean rethinking what the enabled branch does on its own. I also need to trim the comment so it no longer says the tint depends only on isEdited. A test should send an event with both flags set, the equalizer disabled and an edited preset, and check that the tint is white. With the equalizer enabled, it should check that the tint is the theme color.